When a buffer received from the automation carries several messages and processing fails partway through, the read loop retries with the whole buffer. Messages that were already handled are then handled a second time and forwarded to the service again. On a retry, only the messages that were not yet processed should be handled, so that each message from the automation is delivered exactly once.

The processing method splits the accumulated buffer on the long "\r\n\t\t...\t" separator. For each piece it builds a DalbeTorClientToAutomation, traces it and calls AutomationToService. If one piece throws, the catch in the read loop logs the attempt number and tries again, up to the limit where tentativaLeituraBuffer goes past 3. On that retry, ls_buffer still holds every segment, including the ones already sent, so those get sent twice.

I'll keep a per-instance counter of how many characters have been consumed. The processing method resets it to zero at the start. After each successful AutomationToService it adds the segment length plus the length of SEQUENCE_FINAL, which is probably the same separator the split uses; that is worth confirming. The read loop's catch then deletes that many characters from the front of ls_buffer and resets the counter, so the retry starts at the segment that failed. This assumes an exception from processing reaches the read loop's catch, which still needs a look given the inner catch. Tracking a count is simpler than rebuilding the buffer from the split array. If the last segment has no trailing separator, the count can run past the buffer's length, but StringBuilder.delete clamps the end, so the call is still valid. A test should feed two messages where the second fails once, then check that the first reaches AutomationToService only once and the second is processed on retry.